The flash sale screen only shows one session's title, countdown and category pages. Users cannot see the other sessions or switch between them. There is no way to go back, search, share the sale, jump to the top of the list or reach the cart from it. When the countdown runs out, the screen silently reloads with no explanation. The screen should list every session with its start time and state, and a tap should show that session. It needs a top bar with those actions and the cart's piece count, and it should tell the user when a session ends before reloading.

Today onCreate builds a plain vertical layout: a title TextView, a LightningCountingView and a FrameLayout for the pages, all held as locals. The sessions observer picks the session asked for by mongo_type_flash_id or flash_id, then falls back to the nearest one, then to the first. It sets the title, starts the countdown and puts a FlashPeriodFragment into the frame. When the countdown stops, the callback calls fetchSessions directly, so the page just changes under the user. Errors overwrite the title. Nothing else about the sale is on screen.

The pieces that are missing all need the views after onCreate returns. That includes a strip click that swaps sessions, a cart count that updates later, and a top button that looks inside the pages. So I turn the locals into lateinit fields (titleView, countDownView, pagesView, sessionStrip, cartCountView). I also pull the "show this session" part out into showSession, so the first load and a strip tap share it.

The observers and bar buttons go through FlashSaleInvokeDispatcher and FlashSaleClickDispatcher with a numeric kind. Each kind ends in a @JvmStatic handler in the companion. The invoke kinds are probably 1 for the list, 2 for the error text, 0 for cart data and 3 for the dialog confirm. The click kinds are probably 0 back, 1 cart, 2 share, 3 search and 4 top. The reason for this indirection is unclear to me. Those dispatcher classes still need a look to confirm that they map each kind to the matching handler.

onListLoaded keeps the old choice of session exactly. When there is no session it still falls back to R.string.flash_sale and builds no strip. Otherwise it fills a FlashSessionAdapter, selects the index of the chosen session and, on a tap, selects that position and calls showSession. For the countdown end I prefer a non-cancelable EzDialog with flash_session_ended_tip over the silent refetch. Its confirm dismisses the dialog and then fetches again. I guard the dialog with isFinishing so it isn't shown on a closing activity.

For the cart I use the shared CartViewModel from InjectorUtil.getCartViewModelFactory and observe cartData. The count shows totalQty and is hidden when it is zero. I reload the cart quietly in onResume so that the count is right after coming back from the cart or a product. Share sends the title text through a chooser. Search opens SearchWordsActivity and cart opens CartActivityV2. Top walks pagesView for the first shown RecyclerView and scrolls it to position 0, because the fragment owns its list.

Other code has to agree with this. FlashSessionAdapter needs setData, bindSelectPosition and onItemClick, and the string flash_session_ended_tip must exist. I also need to check that the drawables back_button, search_icon, icon_mypoints_share, icon_top and ic_nav_cart exist. Tests should pin down several things:
- The wanted, then nearest, then first choice still holds, and the strip selects the same index.
- An empty list leaves the title as the flash sale text with no strip.
- A strip tap replaces the fragment with that session's id.
- The count view is hidden at zero and shows the number otherwise.
- Confirming the dialog triggers exactly one fetchSessions.
- Top scrolls the visible list to its start.